The category row view holds its binding in a class named `i` that sits in the `com.google.android.gms.internal.auth` package. It is the app's own holder, but it reads like a Play services internal. It should have a descriptive name and live in an app package, so readers stop mistaking it for library code.

Today `CategoryItemView` imports `com.google.android.gms.internal.auth.i` and builds `i(18, radio, radio)` as its binding. That puts the inflated radio button in both `c` and `d`. The class is a small holder whose meaning depends on `kind`. It is also a `ResultCallback` that reacts to kind 11 for the unblock toast. Its package and single-letter name suggest it belongs to Play services, and that is misleading. I am moving it to `app.callbacks` as `PairHolder` and keeping its constructor, fields, and kind numbers exactly as they are. That way behaviour does not change, and only references need updating.

A thinner change would be a typealias, but that would keep the misleading package around. Renaming outright is cleaner. Every user has to follow: this view (import, field type and construction), `EllipseBottomSheetDialog` with kind 16, and `DispatchingCallback`'s fully qualified kind 11 call. I should still search for any remaining references to the old name. A test should check that the category binding still carries kind 18 with the radio button in both slots, and that kind 11 still shows the toast.